The list adapters in the media selector screen and the share platform grid hand back their items as plain objects, so every call site has to cast the result of getItem to SortableName, MediaItem or SharePlatformGridItem before using it. The casts clutter the code and can only fail at runtime, so a wrong element type in an adapter goes unnoticed until the screen is used. The adapters should return their real element type, callers should drop the casts, and the album list, video grid and share grid should behave exactly as they do today.

Right now the album click listener casts albumAdapter.getItem(position) to SortableName before calling selectVideoAlbum or selectAlbum. The album adapter's getView casts its own getItem result to SortableName. The video adapter casts to MediaItem in getView, again inline when it builds the preview Uri from the item's path, and once more in getItemId. The share platform adapter casts to SharePlatformGridItem. All of this exists because getItem is declared to return Object. The casts are correct today, but the compiler cannot check them.

The fix belongs in the adapters, not at each call site. I will make them generic over their element type, or have each one override getItem with a covariant return type, so getItem(position) is already typed as SortableName, MediaItem or SharePlatformGridItem. The casts then go away with no change in behaviour. Adding a typed helper next to getItem would keep the Object version around and invite the old casts back, so I prefer typing getItem itself. The base adapter class these extend probably needs the type parameter, which touches files beyond these two, and any other subclass or caller of it needs a look so nothing still depends on the Object return.

Null handling has to stay as it is. The album getView still skips a null album while data reloads. The video getView still checks item != null and a non-empty path. getItemId still returns position when the item is null. The compiler is the main check here: if any call site still needs a cast after the change, the typing is incomplete. A quick manual pass over album selection, video thumbnails and the share grid should confirm nothing else moved.